The JSON helper's recursive key search and deep update use misspelled or unclear local and parameter names. These include lastPatch (which is really a path), nextLastPatch, reallyKey, reallyValue and next2. Anyone reading or maintaining this code has to guess what each one holds. This is a cleanup pass across the utility library, which has similar naming problems elsewhere. The names in the JSON helper should say what they hold: a dotted path, the full key, the collected values, an array element. Behaviour must stay exactly as it is, including the map keys produced for callers.

At present findAllValueByKey takes a parameter named lastPatch that holds the dotted path to the current node. The method checks whether root has the key. If it does, it hands the value to addValueIntoMap and does not descend further. If it does not, it walks each child, builds nextLastPatch by joining lastPatch and the child name with a dot (or uses the bare child name when lastPatch is empty), and recurses into JSONObject children and into the object elements of JSONArray children. addValueIntoMap concatenates the path, a dot and the key into reallyKey. It then appends the value to the list stored under that key in reallyValue, creating the list if it is missing. In updateDeepValueByKey, each array element is held in a variable called next2.

None of this is a bug in logic. The names are simply wrong or opaque. "Patch" is a misspelling of "path", and it also reads as something different entirely, which misleads readers. "reallyKey" and "reallyValue" say nothing about what they are, and "next2" only signals that "next" was already taken. The Javadoc's @param line also says lastPatch, so it has to follow the parameter rename or it will document a parameter that no longer exists.

I'm choosing a pure rename over a restructure. I could rewrite path building into a small helper, or make addValueIntoMap use computeIfAbsent, but either would widen the change and risk altering behaviour. An example is the empty-path case: addValueIntoMap always prepends the path plus a dot, even when the path is empty, so a top-level hit gets a key starting with ".". I'll leave that as it is. Callers may depend on exact map keys. The new names are lastPath, nextPath, fullKey, values and element. Although this is a public static method, renaming a parameter doesn't affect Java callers, since parameter names are not part of the signature.

The edge cases I need to keep intact are these. Matching stops at the first node that holds the key. Non-object array elements are skipped in the search, through optJSONObject returning null. A non-object element makes getJSONObject throw in the update. Repeated hits under the same path accumulate in one list, so {"a":[{"b":1},{"b":2}]} with key "b" gives "a.b" -> [1, 2]. The existing comments describe these behaviours and stay valid with the new names. The same cleanup is happening in the neighbouring utilities, such as PrefUtils, NumberUtil and AndroidUtil, but nothing in this file depends on them.

A test should pin down the output of findAllValueByKey for nested objects, arrays of objects, mixed arrays and a top-level match, including the exact key strings. It should also check that updateDeepValueByKey updates every object in an array and still throws on a non-object element. Running those before and after the rename should give identical results.